The series screens compute ticket totals, such as the expected price, through an oddly named helper, `f.h.b.c.d0.i.a`. It is unclear what it does. Readers should be able to see that the code strips commas from the price, multiplies it by the ticket count and rounds the result. The values the screens show must stay the same.

In `SeriesChildView`, `expectedPrice` comes from two calls to `f.h.b.c.d0.i.a`. The first, with the extra arguments `false, 4`, removes "," from the first ticket's price. The second takes the float product of that price and `ticketList.size()` and turns it into a whole number. The same overloaded helper appears in the adapters and in the card show/hide code, where it rounds dp-style offsets. Because one name covers both jobs, it hides what is going on. I'll use `StringsKt.replace(price, ",", "", false)` and `MathKt.roundToInt(...)` instead. Both come from the Kotlin stdlib that the file already uses through `CollectionsKt`, and they probably match what the helper did. The trailing 4 looks like a default-argument mask, so it goes away.

I need to add imports for `MathKt` and `StringsKt`, and make the same swap at every other call site of the helper. The comment in `TicketAdapter` that still mentions `i.a` needs a look. A price that is not numeric still throws `NumberFormatException` from `Float.parseFloat`. A test should check that a price of "1,500" over 4 tickets gives an `expectedPrice` of "6000", and that a price that is not numeric still throws.